The week view's setup code gives its two boundary calendars throwaway names, testCal and testCal2. They are not tests. One is the first day of 2000, where week paging starts. The other is the last day of 2079, where it ends. Anyone reading how the pager's starting offset and maxIndex are computed has to work out what each calendar means. The variables should be named after the dates they hold, so the page-range calculation reads clearly. Behaviour must not change. Other screens have similar misleading temporary names that need the same cleanup.

In WeekFragment's setup, testCal is cleared to midnight and set to day-of-year 1 of 2000. Its start-of-week gives oldStartDayOfWeek. The current week's start is measured from it, and that difference divided by 7 gives the current week's offset. testCal2 sets YEAR to 2079 first and then DAY_OF_YEAR to getActualMaximum, so it lands on the last day of 2079. maxIndex is the day difference between the two week starts, divided by 7, plus 1. Nothing in this logic is wrong. The names just hide what the values are, and the comments have to carry all the meaning.

I am renaming them firstDayOfYearMin and lastDayOfYearMax. The names say which end of the range each one marks and which date it holds. I am only renaming, not pulling the dates into constants or a helper. Keeping the change mechanical keeps the risk near zero. It also leaves the order of operations alone, and that order matters: YEAR must be set before getActualMaximum, so the leap-year length comes from 2079 and not the current year. Every use has to move to the new names: the oldStartDayOfWeek call and both ends of the maxIndex expression.

This belongs to a wider cleanup of the same kind. calendarStartDate in the delete-by-period screen actually holds the end date. calCurrency is the minimum repeat end date. dayCurrent in the templates screen is an end time. In the widgets, startDate and listEventInWeek are both a week end, text is a list of hidden events, and quantityDayNextMonth is an offset to the grid start. The backup export's local, locale and localDate also get clearer names. Since nothing should change in behaviour, the useful test pins down the current outputs. For a fixed start day of week it should check the computed maxIndex and the current page index, and do this for both Sunday and Monday starts.